The wallet's navigation is still published under the name "TelleDor". That covers its graph facade, its destination type and its transactions route. Every feature that embeds the wallet flow, such as the credit/BNPL graphs and direct debit, has to reach for that unclear name. The wallet navigation should be exposed under plain "Wallet" naming, so callers read naturally and the API matches the feature it serves. Behaviour must stay exactly the same.

This BNPL nav graph injects the wallet graph facade through Koin as TelleDorNavigation, an alias of app.wallet.navigation.TelleDorGraph. It registers the wallet destinations inside its nested host through telleDorGraph, passing a back callback that pops navHost and the "Credit" route. In creditAction, the fallback lambda navigates to navigator(TelleDorDestination(TelleDorDestination.Type.Credit)). Nothing is broken. The issue is that the wallet module's public names are opaque, and each caller inherits that.

The facade interface becomes WalletGraph with a walletGraph method, the builder becomes WalletGraphBuilder, and the telledor packages become wallet. That means this file only needs to follow the rename. I switch the imports to wallet.WalletDestination and WalletGraph, keeping the WalletNavigation alias so the import here stays aliased and the local reads walletNavigation. I keep the call arguments identical: this, navHost, the popBackStack lambda and "Credit". The Credit destination type keeps the same meaning.

The same mechanical swap applies to the other BNPL graph and to DebitNavGraph, including TelleDorTransactionsRoute becoming WalletTransactionsRoute. The Koin module bindings probably need updating too. I still need to grep for any remaining TelleDor references, such as route strings or trackers. A reasonable check is that the project compiles and that the credit entry still opens the wallet credit destination with back popping the nested host.